The note-index lookup that returns every index for a category, or for all categories when given null, is named `queryByDate`. The name is misleading because it takes no date and, in the local store at least, applies no date ordering. Callers in presenters, the adapter, sync and tests read as if they get date-filtered or date-sorted results. Please rename it across the store interface, both stores, the manager and all callers so the name matches what it does.

Today `queryByDate(String category)` on `NoteIndexStore` takes only a category name. In the remote store, null loads all `NoteIndex` rows via `daoSession.loadAll`, and an empty string is matched literally as a category name. The local store's comment says neither branch orders anything. The name suggests dates are involved, and that has probably led callers to sort the result themselves: `fetchNoteIndexes` runs `Collections.sort(local)` before delivering, and so does `RecycleBinPresenter`. I want the name to say "all indexes in this category, unordered", so I'm going with `listByCategory`. It also sits well beside the existing `queryLatestByCategory`.

This is a pure rename with no change in behaviour. The interface, `LocalNoteIndexStore`, the remote store, and `NoteIndexManager`'s pass-through all need updating. So do the callers in `SyncManager`, `MainActivity`, `RecycleBinPresenter`, `ColumnPresenter` and `ColumnAdapter`, plus the assertions in `HomeTest`, `NoteEditorTest` and `LocalNoteStoreTest`. In the remote store, the offline path, the failed-request path and the empty-server-page path all call it and must switch together. I'll keep the null-versus-empty-string semantics and each caller's sorting exactly as they are. The existing tests that count results for null and for "待办" already pin down the contract, so updating their call sites is enough. The compiler should catch any caller that gets missed.